Composable restart lambdas such as PurchaseResultComposable route their changed flags through AppUtils3.mixBits, an app-local helper with an unclear name. They should use the Compose runtime's own changed-flags update function, so recomposition flag handling matches the runtime and the call sites read plainly.

Right now PurchaseResultComposable's invoke switches on kind. Case 0 calls PurchaseResultScreenKt.PurchaseResultScreen and the default case calls PurchaseResultScreenKt3.PurchaseResultContent. Both pass AppUtils3.mixBits(this.changedFlags | 1), so the low bit is forced on before mixing. The restart lambdas in the other composables also route their flags through AppUtils3.mixBits. What the helper does belongs to the Compose runtime's recompose-scope handling. RecomposeScopeImplKt.updateChangedFlags is the runtime function for exactly this job, and calling it directly removes the indirection. I could keep AppUtils3.mixBits as a thin wrapper that delegates, but that would keep the obscure name alive at every call site, so I'll call the runtime function directly and import RecomposeScopeImplKt.

The `| 1` stays exactly as it is, and both branches keep returning Unit.a. The same swap is needed in every sibling lambda that uses mixBits: PurchaseResultContentLambda, SheetTransitionContent, ButtonComposable2 and the others. Comments that still mention AppUtils3.mixBits should be worded to match. Whether AppUtils3.mixBits still has any callers afterwards needs a look. A test should check that each branch receives updateChangedFlags(changedFlags | 1) and still routes to the right composable for its kind.